On the edit-profile screen, if a user takes or picks a photo and then cancels or backs out of the crop step, the screen still acts as if a new avatar image was chosen. imagePath should only change once cropping actually finishes, so an abandoned crop leaves the previous selection untouched.

Right now onActivityResult assigns the return value of presenter.cropImage straight to imagePath in both the camera branch (request 100) and the picker branch (request 101). That value is probably the destination path for the cropped file, and it is written before the crop activity has run. If the crop never completes, the 102 case is never reached, yet imagePath already points at a file that may not exist. Later code that reads imagePath, presumably an upload or save, would then act on a stale or missing file.

I'll hold the pending destination in a private cropPath field and copy it into imagePath only inside the 102 branch. Guarding with a result-code check in each branch is another option, but this keeps the change small. imageUri is still set before cropping, so the preview logic in 102 stays as it is. A test should pin down that a cancelled crop leaves imagePath unchanged, and that a completed crop sets imagePath to the path cropImage returned.